The friends list screen in chat subscribes to friend-apply and permission-change events on the app event bus and never unsubscribes. Once the screen is destroyed, those handlers stay registered. They keep the old fragment alive and can still touch its views and adapter. Each time the screen is opened again, another pair of handlers piles up. The initial friends load also appends rows rather than setting them, so the list could show duplicates if it already held entries. The event handling should end when the screen goes away, and the first load should leave exactly the synced friends in the list.

Right now the setup code calls `Rx2Bus.getInstance().toObservable(...)` for `FriendApplyEvent` and `PermissionChangeEvent`, observes on the main thread, and drops the `Disposable` that `subscribe` returns. The comment even says the subscriptions are not kept. The bus probably outlives the fragment, so each lambda holds the fragment after it is destroyed. `onFriendApply` and `onPermissionChanged` could then run against a dead view and adapter, and every new instance adds one more pair of handlers.

I'll hold both subscriptions in one `CompositeDisposable` field and clear it in `onDestroy` before calling super. Keeping two separate `Disposable` fields would also work, but the composite scales if more bus events get added. I'm using `clear()` instead of `dispose()` because the field is final and `clear` leaves the container usable. I still need to check which lifecycle method this setup runs in. If it is tied to the view (`onCreateView` or `onViewCreated`) and the view can be rebuilt while the fragment survives, `onDestroyView` would be the better place to clear. For now I'm pairing the cleanup with fragment destruction.

For the first load, the success branch of `ChatSvgaSync.syncFriends` calls `friendAdapter.addItems(friendList)`. The existing comment says this gives the same result as the `replaceItems` call that `reloadFriends` uses. That only holds if the adapter is empty when the callback fires. Switching to `replaceItems` makes the first load and later reloads behave the same and removes that assumption, so I'll update the comment to say so. I'll also look at whether the adapter keeps a reference to the list it was built with, since `friendList` is reassigned to a new list here.

A test should check that posting either event to the bus after the fragment is destroyed does not call its handler. It should also check that recreating the fragment and posting once calls the handler once, not twice. For the load, it should check that after the sync succeeds the adapter holds exactly the converted friend entries, even if it held items before.